The bottom sheet renderer still builds its layout modifier and alignment from the project's own Modifier2 and Alignment3 types, while the screens around it now take the standard Compose Modifier and Alignment. I want this renderer on the same Compose types so it fits those signatures and reads like the rest of the UI code. The sheet must look and behave exactly as it does today.

Right now the renderer starts from Modifier2.EMPTY and chains either a plain fill or a fill inset by insets.padding, depending on the withoutInsets flag held in booleanValue. It then aligns the result with Alignment3.Defaults.defaultAlignment(). Other screens, such as the onboarding earn-rate screen and the alert row, now take androidx.compose.ui.Modifier and use Alignment.Companion. A Modifier2 built here probably no longer fits what those callers and helpers expect. I could wrap or convert between the two modifier types, but that leaves two parallel APIs in place. The cleaner route is to start from Modifier.Companion, hold the values as Modifier, and take the default alignment from Alignment.Companion.

The branch logic must not change. When withoutInsets is true the sheet only fills; when it is false the fill is inset by the screen padding. In the new code the fill and inset helpers resolve through OnGloballyPositionedModifierKt, which is an unclear name, so I need to confirm they do the same thing as the old LayoutModifiers.fill and inset. AlignmentModifiers.align stays, so I also need to check that it now accepts and returns a Modifier. The remembered dismiss action and the hostChanged check are untouched. A test should render the sheet with withoutInsets true and then false, and assert its bounds: full size in the first case, inset by the padding in the second, and aligned the same as before.